The completed-quote order list formats each seller's product total and local total with the matching currency's locale. That currency type now exposes its locale as a Kotlin property, and the adapter's old getter-style calls no longer fit it. The screen should keep showing the same locale-formatted totals.

The adapter formats `oneSellerProductsTotal` and `oneSellerProductsTotalLocal` by calling `getLocale()` on `currencyTypeByProduct` and `currencyTypeByProductLocal`, both nullable, and hands the result to `numberFormat`. Since the currency type probably now declares `locale` as a Kotlin property, Kotlin callers have to use property access, and the explicit getter call breaks the build. I could add a `getLocale()` function back onto the type to avoid touching callers, but it would likely clash with the property's generated getter, and property access is the idiomatic form anyway. So I switch to `?.locale` and keep the safe call.

A null currency type still passes a null locale to `numberFormat`, so that path keeps the same fallback. The same rename has to go through every adapter that reads the locale, including the cell adapter, the shop adapters and the recent-review adapter. A test should pin down that a known currency produces the same formatted total and local total text as before, and that a null currency type still formats without crashing.